In the first registration step fragment, the Rx subscriptions set up while the view is built are tied to the view model's lifetime rather than the view's. When the fragment's view is destroyed and recreated, for example on back navigation, the old subscriptions keep running against dead views and pile up. They should stop when the view goes away.

Right now two Rx chains built in the view setup of RegistrationSecondaryInfoStepOneFragment are added to viewModel.compositeDisposable. One is a clicks-based chain whose handler calls viewModel.validateMobileNumber, and the other is a second chain further down. That disposable probably lives as long as the view model, which outlives the fragment's view. So after onDestroyView the subscriptions still hold the old view widgets. On each recreation a new set is added on top, which leaks views and can fire handlers more than once. onDestroyView currently does nothing beyond calling super.

I'll give the fragment its own CompositeDisposable for view-scoped work, add both chains to it, and clear it in onDestroyView before calling super. I use clear rather than dispose because the fragment instance, and this field, survive view recreation. A disposed composite would silently reject new subscriptions the next time the view is built. The view model's composite stays for work that really belongs to the view model, and I still need to check whether anything else in the fragment adds view-bound work there. LiveData observers already use viewLifecycleOwner and need no change. A test should recreate the fragment's view and check that one emission triggers a single validation call, and that nothing runs after the view is destroyed.